The placement and screen-content callbacks implement unclear local interfaces (p31, d41) and return an unclear lf3.a. They should use Kotlin's standard one- and two-argument function types and return Unit. That way they interoperate with Kotlin-facing code and read plainly.

AlignedPlacer implements p31 through a method g. It takes the placement scope, computes the free space packed as width shifted left 32 bits OR'd with height, and asks the owner's alignment i0 (typed d41, called with d) for an offset. It places the placeable there and returns lf3.a. These unclear interfaces behave exactly like Function1 and Function2. lf3.a is probably Unit in disguise. The same pattern repeats in PlacementBlock, ColumnPlacer, ResultMapper and the various *Content classes. So I am switching the whole set together rather than wrapping p31 in an adapter. Adapters would keep the unclear types alive.

In this class I implement Function1 and rename g to invoke. I retype the local alignment read from owner.i0 as Function2 and call invoke on it. I return Unit.INSTANCE. The owner's field declaration has to become Function2, and every caller of g or d needs a look. The layout math stays as it is. A test should confirm that placement offsets for a given container and placeable size are unchanged and that invoke returns Unit.